Every screen test class repeats the same @Before/@After pair: it creates a FestivalScreens and then calls stop() on it. That repetition is noisy and easy to get wrong. A test class should get the harness's setup and teardown just by declaring it.

Right now NotificationCenterTest, like LineupTest, StagesTest, PermissionsTest and the other screen tests, keeps a mutable FestivalScreens field. It assigns that field in a setUp annotated @Before and calls stop() in a tearDown annotated @After. If someone forgets the teardown in a new test class, the harness probably leaks state into later tests. The lifecycle belongs to the harness, so I want FestivalScreens to act as a JUnit rule: a public final field annotated @Rule and initialised inline. JUnit then drives start and stop around each test.

The other option is a shared abstract base test class. I'd rather not do that, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes better than inheritance. FestivalScreens itself has to change. Probably it should extend ExternalResource, move the setup its constructor does now into before(), and call stop() in after(). Creating the rule at field-initialisation time must stay cheap, since any Android or Robolectric work should happen in before(). Every test class drops its org.junit.After and Before imports and imports org.junit.Rule. The existing tests should pass unchanged. That shows teardown still runs between tests.